Two problems in the app lifecycle tracking. App status listeners get onBack whenever any screen saves its state, including on rotation or when a new screen opens while the app is still in front. Background listeners then react to trips to the background that never happen. Also, page lifecycle listeners stay registered forever, so every destroyed screen's listener is kept alive. Each listener should be let go once its screen is destroyed.

Right now onActivitySaveInstanceState loops over mAppStatusListenerMap and calls onBack every time, without checking whether the app has really left the foreground. The class already keeps mActivityStartCount, so the fix is to call onBack only when that count is zero. I want this gate rather than dropping the callback entirely, because a save that comes after the last stop should probably still notify. The catch is that such a save repeats the onBack already sent when the last activity stopped. I will spell that out in the comment and not claim the callback fires exactly once. I also still need to check where mActivityStartCount goes up and down, to make sure it reads zero at that point.

For the page listeners, onActivityDestroyed calls get and then the listener, but never removes the entry keyed by activity.hashCode(). Using remove in place of get both returns the listener and drops the map's reference in one step. I will also update the comment on mPageLifecycleListenerMap. One test should save state on a started activity and check that onBack is never called. Another should destroy a screen and use a WeakReference plus repeated GC to check that its listener is collected.